In the loft structure screen, entering the included angle can crash the app or produce garbage. Degree or minute values that pass the numeric check but are not integers, such as "12.5", throw instead of being rejected. An angle whose tangent is zero leads to a division by zero in the lateral offset. The screen should show a clear error and stop in both cases.

The DMS parsing relies on NumericChecks.isNumeric to guard Integer.parseInt for deg and min. isNumeric probably accepts decimals, since secstr goes through the same check and then into Double.parseDouble. So input like "30.5" in the degree or minute field passes the check, and parseInt throws NumberFormatException, which nothing catches. I'll wrap the two integer parses in a try/catch, show "请输入整数的度和分。" with ToastUtils.showError, and return. I'm not tightening isNumeric itself, because other callers probably depend on it accepting decimals. The seconds parse stays as it is, since seconds may be fractional. Blank or non-numeric fields still become 0, and minutes and seconds still get the existing range check.

In the angle-corrected branch, the code comments say each corner's lateral offset is shifted by width / tan(angle). When tan(angleRad) is exactly 0, that division gives infinity or NaN. A zero angle is the obvious case, and 180° likely is too, depending on how exactly tan evaluates there. I'll check for this right after dmsToRadians, show "请输入非零的夹角。", and return before computing anything. Tests should cover "12.5" in the degree field, a 0°0'0" angle, and a normal 45° angle still working.